The full-player test that links and unlinks Echo through the Amazon page finds the page's WebView with its own reflective walk over every window the app has open. That duplicates what the screen driver already does for compose roots, and unlike the driver it does not skip windows that are no longer attached. The test should find the page's WebView through the driver's shared view of the open windows.

Right now FullPlayerTest.webView() reads WindowManagerGlobal's private mViews field itself, copies the list, and searches each view tree depth-first for a WebView. ScreenDriver has nearly the same code in its private roots(), except that it keeps only views where isAttachedToWindow is true before collecting compose roots. So the test keeps a second copy of a fragile reflective hack, and that copy has drifted: it also looks inside detached windows, so it could probably pick up a WebView from a window that has already gone away. The test also needs the WindowManagerGlobal import only for this.

I'd rather not copy the attached filter into the test. Instead I split ScreenDriver's enumeration into a public windows() that returns every attached window's root view, and build roots() on top of it, so both the compose lookups and the WebView search use one list. In the test I make webView() an extension on ScreenDriver, call it through d, and drop the reflection and its import. The copy of mViews with toList() stays inside windows(), so callers get a snapshot rather than the live list. The Amazon test should still wait until a WebView appears after "Amazon verbinden", then read the last URL it loaded and follow the sign-in link from that page as before.